The main screen and the intro screen still run on an in-house activity base class and an in-house lazy-value helper. The main screen also uses a binding class whose name does not match the layout it inflates. I want both screens on the standard AndroidX activity base and standard lazy initialisation, with the main screen's binding matching its layout. The first-run intro, the stored night mode and the bottom-bar tabs must keep working as before.

Right now MainActivity extends CompatActivity and holds its view-model factory in a LazyValue built by LazyValues.of(1, …). It then inflates R.layout.activity_main2 into an ActivityMainBinding, so the binding's name does not match the layout. StartActivity follows the same pattern. I plan to extend AppCompatActivity directly and use kotlin's Lazy, created through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I am reading the leading 1 in LazyValues.of as the synchronized mode. That is an assumption I need to confirm before relying on it, because another mode could change how the lazy value behaves under concurrent access. I will keep the same ActivityViewModelFactory instances as the initializers, so the view models are resolved the same way as before. I am not dropping the CompatDelegate import, because night-mode handling still uses it.

For the binding, I am introducing ActivityMain2Binding under app.databinding. It exposes bottomBar and binds no variables, which matches how the activity already uses the layout. Other callers of CompatActivity or the old binding still need to be checked. I also want Robolectric tests for three things. The first launch should start StartActivity, and leaving the intro should set the system-theme flag so the next launch opens no intro. The stored dark-mode preference should be applied as the default night mode. Clicking each bottom-bar item should navigate to its tab and mark that item as selected.